The case report screen still calls the statistics panel and the marker stat through names that no longer line up with the APIs the other stats screens now use. It should fill the panel and pick each paragraph's marked entry as before, consistent with those screens.

Right now the report screen fills its statistics panel with `statistics.setData(chapterActivity)`. When choosing the entry for each paragraph, it checks `StatType.MARKER.countIn(key) > 0`, or falls back to the only key when `report.size() == 1`. The sibling screens are moving to different entry points in the same pass. `StatsScreen` switches to `getChapterIndex` and to `SessionTracker.syncMarkers`, and `ShareStatsScreen` switches to `setModel`. This screen is probably left calling names that the stats widget and `StatType` no longer expose under those names.

I will point the two call sites at the panel's `a` method and at `StatType.MARKER.getValue(key)`. I am not adding alias methods, so that one spelling exists everywhere. The selection logic stays as it is: a positive marker value wins, and a single-entry paragraph uses its entry without a marker. I still need to confirm that `getValue` reports the same per-key count that `countIn` did. A test should cover three cases: a paragraph where only one key has a marker, a single-entry paragraph with no marker, and the panel being populated from `chapterActivity`.